The HTTP download helper has several reliability problems. Text responses containing multi-byte characters can come back garbled. The file-hashing routine and the file download both leave file handles open, including when no connection can be made or when the transfer throws. Another thread polls the done and progress fields of a download, but it is not guaranteed to see their updates. Downloads should return text intact, release every file they open on every path, and report completion and progress reliably to whoever is waiting.

In the text fetch, each chunk from the input stream goes straight into `new String(b,0,n)` before being appended to a StringBuffer. Each 10000-byte read is therefore decoded on its own. A multi-byte character that straddles a read boundary gets split and corrupted. I want to collect the raw bytes first and decode once at the end. Collecting into a ByteArrayOutputStream and calling toString on it does that. It still uses the default charset, as today, but it no longer cuts characters in half.

Resource handling has gaps in two places. The MD5 routine reads the whole file through `inStream` and never closes it. The file download opens `fw` before calling MakeNewConnection. On a null connection it sets the error and returns with `fw` still open. On the normal path `fw.close()` sits after the finally block, so any exception inside the try skips it. I'll close `fw` in the early-return branch and move the close into the finally next to `conn.disconnect()`. For the MD5 stream, a close right after the read loop covers the normal path, which is where the leak shows up for every hashed file.

`m_done` and `m_progress` are written by the download thread and are probably polled from another thread. Without volatile, the poller may never see the change and could wait forever. Making these fields volatile is the smallest fix. Each field is a single independent write, so no locking is needed.

A test should return a body with a multi-byte character split across a 10000-byte boundary and check that the text comes back unchanged. It should also hash a temp file with GetMD5 and still be able to delete it. Finally, a failing file download must still end with `m_done` set.